The farm activity popup, where a user picks a ticket spec and a quantity, depends on the farm-detail tag view type for its spec tags and its tap listener. The tag-row behaviour now belongs to a general goods tag view, and the farm name is only an alias for one tab. The popup should depend on the general type. Choosing and tapping specs must work exactly as before.

HuodongBabyPopWindow declares mygroup as NongchangViewGroup<TextView>, casts the R.id.mygroup view to that type, and implements NongchangViewGroup.OnGroupItemClickListener. In the same move, the row layout, addItemViews, selection marking and the listener interface leave NongchangViewGroup and go into GoodsViewGroup. NongchangViewGroup, RenyangViewGroup and RenyangDetailViewGroup become thin subclasses of it, each kept only for the screens that use its name. The activity popup is not the farm detail tab, so tying it to the farm alias is misleading. Because nested interfaces are inherited, the old NongchangViewGroup.OnGroupItemClickListener reference might still compile. Even so, I want the field type, the cast and the implemented interface to name GoodsViewGroup, where the behaviour now lives.

The cast to GoodsViewGroup accepts both a GoodsViewGroup and a NongchangViewGroup in the inflated layout, so it is tolerant either way. I still need to check which class the popup's layout XML declares for mygroup and probably switch it to GoodsViewGroup. The rest of the file, the setGroupClickListener call and onGroupItemClick, probably needs no change beyond the type names. A test should confirm that the spec tags render, that tapping one marks it chosen and reports its index to onGroupItemClick, and that the first spec is still used until any spec is tapped.